The hot-problems list screen talks to the pull-to-refresh list through unclear one-letter names: a listener type `h`, callbacks `a` and `b`, `k()` to end a refresh, and `a(boolean, boolean)` for the header and footer labels. These do not match the library's documented API, and the same cleanup is under way in the sibling list screens. The screen should use the library's public names while keeping the same pull-down, pull-up and label behaviour. The back arrow in the title bar also needs fixing: tapping it should close the screen, and today it may do nothing.

Today `HeatProblemActivity` sets the list to `Mode.BOTH` and registers an anonymous `h` as the refresh listener. Its `a` callback sets `pageNumber` back to 1 and marks the next response as a replacement. Its `b` callback increments `pageNumber` before requesting, so with a page size of 10 the second pull asks for page 2. Every success and failure callback, in both branches of the request method, calls `listView.k()` to hide the refresh indicator. `initViews` calls `a(false, true)` and `a(true, false)` to set the pull, refreshing and release labels for the footer and the header.

What these single-letter names mean is unclear from the code itself. The library's public API has clear names for the same things. The listener with separate start and end callbacks is `PullToRefreshBase.OnRefreshListener2`, with `onPullDownToRefresh` and `onPullUpToRefresh`. Ending a refresh is `onRefreshComplete()`. The label accessor is `getLoadingLayoutProxy(includeStart, includeEnd)`. `CommentDetailActivity`, `MyHandleMoreActivity` and `SearchFragment` are moving to these names in the same effort, so this activity has to follow. Otherwise it would be the one place still depending on the old names.

The mapping has to be exact. `a` is the pull-from-start callback, so it becomes `onPullDownToRefresh`. `b` is the pull-from-end callback, so it becomes `onPullUpToRefresh`. `SearchFragment`'s own comment states the same correspondence. For the labels, `(false, true)` targets the end (footer) layout and keeps the "上拉加载..." and "放开加载..." texts. `(true, false)` targets the start (header) layout and keeps "下拉刷新..." and "放开刷新...". Both share "正在加载..." as the refreshing label. Swapping either pair would hand the page reset to the wrong gesture, or put the pull-up labels on the header. So I only rename and do not reshape the logic. The page arithmetic and the replace-versus-append flag stay exactly as they are.

While in `onClick` I also want to fix the back handling. `setListeners` registers the activity through `titleView.setBackImageListener(this)`, but the switch matches `R.id.imagebutton`. `MyHandleMoreActivity` is moving from `title_back_btn` to `title_back_iv` in the same effort. That suggests the title bar's back view is probably `title_back_iv`, which would mean the current case never matches and the back arrow does nothing here. I need to confirm that id in the title view's layout before switching the case to `R.id.title_back_iv`.

For edge cases, each of the four `onRefreshComplete()` calls must stay first in its callback. Otherwise a failed or unparseable response would leave the spinner spinning, since the success path runs it before any `fromJson`. The listener must still implement both callbacks, because the mode is `BOTH` and either gesture can fire. The other screens that still use the old names need a look, since further files are changing too.

A test should pin down four things. A pull down sets the page back to 1 and replaces the rows. A pull up after the first load requests page 2 and appends. The refresh indicator is dismissed on both success and failure in both request branches. The header and footer show their respective labels. A UI check that tapping the title bar's back arrow finishes the activity covers the id fix.